The battle code has a counter called blinkTick2 that drives the state-10 removal sequence. While casualties are pending it makes the unit being removed blink two ticks on and two off, and every tenth tick it removes one casualty. The name gives no hint of that role, and the "2" suggests a pair with some other blink counter. Anyone reading the state-10 logic or the draw code has to trace every use to learn what it does. I'd like this counter to have a name that says what it times. Battle behaviour must stay exactly the same.

Today the game thread uses blinkTick2 as the clock for state 10. In each state-10 frame it increments the counter and acts once it equals 10. A dead attacker is removed first by setting its unitId to 0. Then each entry of fallenMonsterIndices is removed, then each entry of fallenIndices, one per 10-frame beat. The counter is reset to 0 every time a removal advances a cursor or finishes a queue, and also whenever state 10 is entered after an attack. On the drawing side, the canvas tests blinkTick2 % 4 < 2 to decide whether the unit or monster being removed is drawn on a given tick. So this one integer is the beat timer for removal and also the source of the blink phase.

The problem is only the name. "blinkTick2" describes the blinking but not the 10-tick removal rhythm, and the suffix implies a sibling counter. I want a name that covers both jobs, and removalBlinkTimer does that: it is the timer that paces removal and drives the blink during it. I'm choosing a rename over splitting it into separate removal and blink counters. The blink phase comes from the same ticks as the removal beat, so splitting would add a second counter that must stay in lockstep, and that risks drift for no gain.

In this thread class the change is mechanical, but it has to be complete. It covers the three places that enter state 10 after an attack and set the counter to 0. It covers the increment and the == 10 test at the top of the removal block. It also covers the inner == 10 check on the monster queue, and all the resets at cursor advance, queue end and the return to state 0. The comment saying the counter was reset when the enemy queue finished, so the first fallenIndices unit is removed one beat later, must use the new name too. The field is declared on the canvas with its Javadoc, so that declaration and comment change with it. The canvas has further uses that must follow: the reset when a nearby monster is killed, the enemy-turn entries into enemyTurnState 10, the modulo tests in the actor, monster and enemy-unit draw paths, and the matching comments. A project-wide search should show no remaining reference to the old name, because any survivor outside comments fails to compile. Reflection or saved state keyed on the field name would not fail to compile, and that probably doesn't exist here, but it is worth checking.

I must not touch the logic itself. The comparisons stay as they are: == 10, % 4 < 2, targetCursor < deadCount - 1, and monsterTargetCursor < fallenMonsterCount - 1. The order of the resets relative to attackPending and actionState changes also stays the same. A couple of spots in the monster-queue branch test the counter again after it may already have been reset, and those keep their current meaning. I'm not reworking that control flow here.

Edge cases only matter for checking that nothing shifted. These include a dead attacker with no other casualties, going straight back to idle and calling checkTurnEnd. They also include monster casualties with no unit casualties, and unit casualties only, where the first removal comes one full beat after the queue switch. The enemy-side state 10 uses enemyTurnState but shares the same counter for its blink, so it has to be renamed consistently as well.

A test should pin down timing rather than names. Starting state 10 with, say, one fallen monster and two fallen units, removals should happen on the expected beats, and state 0 with checkTurnEnd should follow the last one. The blink visibility pattern, drawn on ticks 0 and 1 and hidden on 2 and 3 of each four, should also be unchanged.